The player's touch handling reaches into the playback fragment through member names that probably no longer line up with the fragment's own fields and methods. This makes the code hard to follow. The controller touch listener should use the fragment's real gesture detector, controller-enabled flag and play-button action, and behave exactly as before.

Right now ControllerTouchListener first hands the touch event to fragment.thumbNailLoader. That name is misleading, since the object is really the two-finger gesture detector, and its onTouchEvent result decides whether the listener returns early. If the detector does not consume it and the action is ACTION_UP, the listener calls clickPlayButton2, but only while controllerEnabled is set. It returns true in every case. The other helpers do the same kind of thing: TwoFingerGestureListener, PlayerClickListener and ControllerEventListener reach for seekStep, clickFForRRButton2, seekTo2 and similar names. So I am switching all of them to the fragment's own members, mTwoFingerGestureDetector, mbIsCtrlerEnable and clickPlayButton, in one pass.

I could instead keep thin forwarding aliases on the fragment. But that would leave two names for every member and keep the misleading thumbNailLoader name alive, so renaming the call sites is cleaner. The logic itself does not change. A null detector is still skipped, a consumed event still returns early, and an unconsumed ACTION_UP toggles play only when the controller is enabled. A test should check three things: a consumed event never toggles play, ACTION_UP toggles play only when the flag is set, and the touch is always reported as handled.